The withdrawal screen shows no amount options: the amount list stays empty, so a user cannot pick a listed amount (for example 10, 50, 100) to withdraw. The fixed amounts should appear as a tappable grid. Picking one should fill the amount field, so the normal confirm, reward-video and server flow can go ahead.

Right now `initRecyclerView()` in `WithdrawalActivity` has an empty body. The `recyclerView` never gets a layout manager or an adapter, so `jsonBeanList` is never drawn and nothing can be tapped. The activity already has an `onItemClickListener` that presumably writes the picked value into `edit_money`, but nothing calls it. I'll give the list a three-column `GridLayoutManager` so the amounts read as tiles. I'll bind it with `AWithDrawalAdapter`, which takes the context, the list and the recycler view, and pass the activity's `onItemClickListener` as a method reference. I'm not using the existing `WithDrawalAdapter` because the grid-tile adapter is the one built for this. Whether the old one is still used anywhere needs a look.

Edge cases: the list may be filled after `initRecyclerView` runs. The adapter must be notified then, so I should check where `jsonBeanList` is loaded. The test needs `TestBackend.setMoney` to seed a balance of 30.00. It should check that "100" shows in the grid. Picking 50 should set "50元", and confirming it should be refused with "余额不足" while the balance stays 30.00. Picking 10 should bring the balance to 20.00, show "提现申请已提交", and then show "¥10.00" as "待审核" in the record screen.